Image URL building is currently routed through a second helper, UrlUtils2, even though the common util package already has UrlUtils. Pages and photo adapters should all use the single UrlUtils helper. This keeps one helper to maintain and makes behaviour consistent across screens.

EditCompanyInformationPage imports com.talvetec.common.util.UrlUtils2. When the url is non-empty, it calls UrlUtils2.toUri(url, AppConstants.CARD_IMAGE_SIZE) to build the card image Uri that ImageLoader.display shows. The same pattern appears in the appeal and refund pages, the business-card input page and several photo adapters. Each one passes a size or style constant such as THUMB_SIZE, THUMB_STYLE or IMAGE_PARAM. The aim is for every call site to use UrlUtils instead. I am treating UrlUtils.toUri as a drop-in with the same (String, size) signature, but that still needs checking in the common module. So does whether it handles local file paths the same way, since AddDealPhotoAdapter and AddEnvironmentPhotoAdapter pass getLocalPath() and not a remote URL.

In this file only the import and the single call change. The empty-url guard and the placeholder drawables stay as they are. Every other UrlUtils2 user has to move too, and I still need to search the project for them. That should also show whether UrlUtils2 can be deleted afterwards. A test should check that toUri returns the same Uri as before for both a remote URL with a size suffix and a local path.